The image-loading chains in ChannelListAdapter call Glide through the short, unclear names `b0(...)` and `j()`. A reader cannot tell that these set a placeholder and turn off the crossfade. They should read as the documented Glide calls, with the same behaviour, and match the other adapters.

Both image bindings in this adapter load `channelListResponse.getImageUrl()` through a chain of `.b0(drawable).j()`, one into `iv_bg_0` with `ic_place_holder` and one into `iv_bg_1` with `ic_place_holder_left`. In the sibling adapters the same pattern becomes `placeholder(...)` and `dontAnimate()`. That tells me `b0` is the placeholder setter and `j` is dontAnimate. Where `l` shows up elsewhere it maps to `error` or `asGif`, depending on where it sits in the chain. So I am renaming, not redesigning. The placeholder drawables stay, and so do the load targets.

I am not adding transitions or request options, because the aim is readability with identical behaviour. Beyond the two hunks here, every other adapter using these names needs the same swap. This probably includes some files I have not looked at yet, and a project-wide search for `.b0(` and `.j()` on Glide builders should find them. A test should confirm that each image view still shows its own placeholder while the image loads, and that the image appears with no fade-in.